The stats screen strikes through orders by checking a bare status number, 20, in place. Other screens hard-code action names, request codes and extra keys the same way. We want canceled orders recognised through a named, shared definition, so the meaning is clear and doesn't drift between screens.

In StatsActivity, each order row gets the struck-through background when `order.orderStatus == 20`. The comment above the check only repeats the number, and the code does not explain it either. The same kind of magic literal is spread across the delivery UI. There are action strings like "call-to-client" and "accept-by-delivery", the dialog request code 123 and its "arg_*" extras, alpha values, the "en" fallback locale and a 60-second interval. I'm collecting these into the shared Constants object, or onto ConfigureStatusDialog where they belong to the dialog. That way each value has one definition.

For this file I import Constants and compare against a canceled-status constant. Its value must stay exactly 20, or rows would silently stop being struck through. I also reword the comment to say "canceled" rather than the number. Behaviour should be identical. A test should check that a status-20 order still gets bg_striked_through_text and that other statuses don't.